The names in the scene code say the wrong thing. In the star counter scene, the lock question and lock title come from StoreConfig accessors called getCampaignId and getCampaignKey. The shared field every scene uses to register textures, fonts and sounds is called camera, but it holds the engine. The sprite-size handling also routes starSize through a throwaway local. Anyone reading or changing these scenes is misled about what each value is. I want names that match what the values hold, with no change in behaviour, so the scene code can be read and maintained safely.

Right now onCreateScene in StarCounterScene fills question and lockTitle from StoreConfig.getCampaignId and getCampaignKey. The activity stores the lock_question and lock_title strings through setCampaignId and setCampaignKey, so the values are correct and only the names are wrong. The texture manager (h()), font manager (i()) and sound manager (f()) are all reached through BaseScene's static field camera. That field is filled from gameActivity.getCamera(), and that getter returns the activity's engine field. The tadaa sprite is scaled by constSpriteSize divided by its height, and constSpriteSize is just a copy of starSize.

I am renaming without changing behaviour. The StoreConfig accessors become getLockQuestion/getLockTitle and their setters. The BaseScene field becomes engine, and getCamera becomes getEngine. Every scene that touches the field has to follow: StarCounterScene, MenuScene and PegBoardScene. Since the field is protected static and shared, I can't rename it in just one scene. Several other names should change in the same pass because they are misleading too. getGameLayer becomes getSceneManager, setZ becomes vibrate since it forwards a millisecond value to the engine, and detachPegs becomes dumpLayout. In PegBoardScene, getSpriteFrames becomes getSpriteSounds, because it returns sound file names. Two of the event slots the pegboard and star scenes listen on get clearer names as well. I still need to check whatever else calls the old StoreConfig names or getCamera, because those will break at compile time. Folding constSpriteSize into a direct starSize use is the same scale calculation, since the local was never changed.

Unit tests won't cover much here. The main check is that the project builds with no old names left. After that, loading the star scene should still show the configured lock question and title, load the star texture, font and both sounds, and scale the tadaa sprite as before.